In the home screen's menu dialog, the edit-menu click is gated by a permission filter whose name, checkProductionPermission, suggests it is about production rather than menu editing. Readers and other code that refer to this gate are misled. The gate should carry a name that says it checks edit-menu permission.

In HomeActivity, the edit-menu click stream from the dialog is first filtered by requireLoginForDialog(dialog), then by checkProductionPermission(), and then subscribed to openSelectMenuAfterDismiss(dialog). The second filter's name describes production, but its job in this chain is deciding whether the user may open menu editing. So the name no longer matches its use, and anyone looking for "who can edit menus" will not find it. I rename it to checkEditMenuPermission, keep the package-private visibility and the Func1<Void, Boolean> shape, and leave the body alone. That makes this a pure rename, and the behaviour of the click chain should stay the same.

Other code that refers to the method by name has to move with it. That includes a small Func1 wrapper in the same package that calls activity.checkEditMenuPermission().call(...). I still need to search the rest of the project for any remaining callers of the old name. A test should confirm that an edit-menu click is still stopped when the permission is missing and still reaches the select menu when it is granted.